On the student detail screens, a photo upload that fails after an earlier successful one still acts on the earlier server reply, as if the new photo had been uploaded. On the ERP student detail screen, if the detail request fails, tapping family members or attendance history should do nothing quietly instead of crashing.

In ERPStudentDetailActivity the upload routine builds its parameter maps and then writes into the field resultStr only when the request gets through. A failed attempt therefore leaves the previous reply in resultStr, and the code that reads it afterwards probably treats that old success as the result of the new upload and sends an avatar change. I'll clear resultStr to an empty string at the start of each attempt so a failure ends with nothing to use. StudentDetailActivity has the same upload pattern and needs the same reset.

The click handlers for ll_family and ll_historyCheck call hasfamily.equals("1") and hasAttent.equals("1"). Both fields are probably set only from a successful detail reply, so after a failed request they are likely null and the call throws. Putting the literal first, "1".equals(...), treats null as "not available" without extra null checks. Tests should cover two things. On both screens, a failed upload after a good one must not show the server-busy toast. On the ERP screen, when the detail request fails, tapping both rows must start no activity.